The bottom sheet's drag callback, saved state and keyboard-inset translator are hard to work on. They read the behavior through fields with one- or two-letter names such as L, I, J and b_3. They extend base classes whose names are unclear, and the inset code goes through an extra wrapper and checks a bare mask value of 8. Nobody can tell what a line means without tracing it. I want these classes built on the standard AndroidX drag, saved-state and window-insets-animation APIs, with descriptive names throughout. Drag, release, save/restore and keyboard behaviour must stay exactly as they are, and the tests should read clearly too.

Today `BottomSheetDragCallback` extends `m3_2` and overrides methods called `H`, `b`, `a`, `u`, `t` and `v`. It reads behavior fields such as `L`, `a0`, `Y`, `V`, `U` and `K`. The comments already explain what these mean: `L` is the state, `Y` the active pointer, `V` the nested scrolling child reference, and `U` the sheet's own view. The method shapes are capture, vertical and horizontal clamp, position change, drag-state change and release. That is exactly the `ViewDragHelper.Callback` contract, so the callback should extend that class directly. The behavior's fields get the names the comments use: `state`, `hideable`, `skipCollapsed`, `fitToContents`, `peekHeight`, `viewRef`, `nestedScrollingChildRef`, `activePointerId`, and so on.

Some signatures change with the real callback. `clampViewPositionVertical` and `clampViewPositionHorizontal` take a dx/dy argument, and `onViewPositionChanged` receives dx and dy as well. The logic ignores these extra arguments, so position changes still forward only the new top to the behavior's slide dispatch, now `dispatchOnSlide`. Inside capture there is a stray `System.currentTimeMillis()` whose result is discarded. I'll drop it, because it has no effect on the outcome. The cleared-reference case stays: if the nested child ref is null or its target is gone, the scroll-up check is skipped and capture continues.

The saved state currently extends `ViewSavedState`, uses a creator built as `p3_2(5)`, and writes a `superState` field. Moving to the customview `AbsSavedState` gives me `getSuperState()`. I'll write an explicit `ClassLoaderCreator` that delegates both `createFromParcel` overloads to the `(Parcel, ClassLoader)` constructor. The constructor should accept a plain `Parcelable` super state. The test still passes the framework `AbsSavedState.EMPTY_STATE`, so the round trip through the customview base still needs a look. The field-by-field read order must not shift.

`InsetsTranslator.onProgress` takes an `InsetsState` and a list of `InsetsAnimation` wrappers, and reads `impl.typeMask()` and `impl.fraction()`. It also fetches a linear interpolator that it never uses. I'll switch to `WindowInsetsCompat` and `WindowInsetsAnimationCompat`, and test the mask against `WindowInsetsCompat.Type.ime()` instead of the literal 8. For the fraction I'll use `getInterpolatedFraction()`. With a null or linear interpolator that should equal the raw fraction, so the arithmetic holds: the rounded value of fraction times minus `maxOffset`, plus `maxOffset`, is 150 for 200 and 0.25. Only the first matching animation counts, and a list with no keyboard animation leaves the translation untouched.

`BottomSheetBehavior` itself has to be renamed in step, along with anything else that touches these fields or the old wrapper types. The unused `Interpolators` and `insets` helpers may become removable, but that needs checking across the project.

The test must pin down the observable behaviour under the new names. Capture is refused while dragging and for views other than the sheet. While expanded, it is refused for the active pointer when the list can scroll up, allowed for other pointers, and allowed again once the list is at the top. Vertical clamping goes to 0 at the low end and to 700 normally, to 1000 when hideable, and to the fit-to-contents offset of 100 when that mode is on. The horizontal clamp returns the current left of 30. Release picks the collapsed or hidden state by position and velocity. The saved state returns each flag under its own name. The translator ignores status-bar animations and applies the first IME one. The test should build the compat animation directly, with no wrapper.